Referral links do not work as invites. The share links and share text built on the refer screen and the profile screen put the user's login token in the inviteCode. Sign-up, though, expects the referrer's user id as the parent. Friends who join through a link are therefore not credited to the referrer. The token is also meant to stay private, not be handed out. Invite links should identify the referrer in the form sign-up understands.

Right now createShareLink and shareApp in ReferActivity build the link from the base URL plus "downLoad?inviteCode=" and UserInfo.getInstance().token. The first one wraps that in a Firebase dynamic link shown in tvShareLink. The second sends it as share text. ProfileFragment builds the same string in its own shareApp and createShareLink. The sign-up flow sends the inviteCode on as the parent, and it treats that value as a user id, so a token there never matches a referrer. The comment saying the logs leave out the link because it carries the token also becomes stale. The log lines already print only the base "downLoad" address, so they stay as they are.

The fix is to use getUserId() in all four places rather than adding a new code scheme. The sign-up side already accepts an id. I drop the stale comment. For tests, the MeTab expectation should change to the user id. The refer-screen test should pin the round trip. It should take the id returned by the referrer's sign-in, use it for the friend's sign-up, and then assert that the shown dynamic link's "link" parameter ends with "inviteCode=" plus that id.